MainService is hard to read and maintain. The API level check in startKeepAlive compares against the bare number 18. Methods such as getProcessPss, isProcessRunning, getRunningProcessesFromServices, onBind and onStartCommand use placeholder names like paramString, paramContext, str2, localList, arrayOfInt, flag and appsMemory. The process list in getProcessPss is a raw List that needs a cast on every element. I want the class to say what it means: named version constants, parameter and local names that describe their role, and typed collections. Behavior must stay exactly the same, because callers and the keep-alive path depend on it.

Right now startKeepAlive checks Build.VERSION.SDK_INT < 18. Below that level it calls startForeground(198, new Notification()). Otherwise it starts GrayInnerService. getProcessPss reads cachedProcesses into a raw List and casts each element to RunningAppProcessInfo. It strips any ":suffix" from the process name and compares the result with paramString. On a match it picks the ActivityManager it was given, or fetches one from the context when that is null, and queries getProcessMemoryInfo with a one-element pid array. isProcessRunning refreshes cachedProcesses and sets flag on the first match. Nothing is functionally wrong here. The problem is that names like str2, localObject and arrayOfInt hide intent, and the magic 18 forces readers to remember which release that is.

The fix is a pure rename plus named constants. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so the condition becomes SDK_INT < JELLY_BEAN_MR2. That is the same strict less-than against the same value. Other files in the project probably get the same treatment, for example HONEYCOMB for 11 and framework constants for permission and action strings. I keep the style consistent with that.

In getProcessPss, paramString becomes packageName. The comparison is against the process name with its suffix removed, which equals the package name for the app's processes. The Javadoc mentions the parameter, so it has to be updated to say packageName. paramContext becomes context, and paramActivityManager becomes activityManager. The chosen manager goes into a local called manager. Because that local is already typed ActivityManager, the redundant cast before getProcessMemoryInfo can go. Typing the list as List<ActivityManager.RunningAppProcessInfo> removes the per-element cast. This only compiles if cachedProcesses is declared with that generic type. isProcessRunning already calls processName on cachedProcesses.get(i) without a cast, which suggests it is, but I still need to check the field declaration. I considered rewriting the loops as for-each or collapsing the duplicated null/isEmpty checks. I am leaving the control flow exactly as it is, so the change stays reviewable as behavior-neutral. That includes the redundant null-then-isEmpty checks and the running == true comparison.

In isProcessRunning, flag becomes running and str becomes processName, and the early break is kept. In getRunningProcessesFromServices, appsMemory becomes processes, because the list holds process info built from running services, not memory data. The intent parameters of onBind, onStartCommand and GrayInnerService.onBind become intent. In onStartCommand, the null check must carry over with the new name, so that a START_STICKY restart with a null intent still resolves to command 0.

Edge cases to keep intact: a process name with no colon passes through unchanged. A null or empty process name never matches. A null activityManager still falls back to context.getSystemService(Context.ACTIVITY_SERVICE). getProcessPss still clears the snapshot after the lookup, per the existing comment. I also have to make sure no new local shadows a field or another parameter. The context parameter in getProcessPss is static-scoped, so there is no conflict.

For tests, I want to pin down that getProcessPss returns 0 when nothing matches and finds "com.a" given a process named "com.a:remote". isProcessRunning should return true on a suffixed match and false on an empty list. onStartCommand with a null intent should take the command-0 path. startKeepAlive should branch on the same API boundary as before, which is worth checking under emulated SDK levels 17 and 18.